The price range popup imports the library's range-change listener under an unclear alias, `b_2`, and uses that alias where the seek bar listener is created. Readers can't tell which type is meant. The code should name the real listener type so it is readable and consistent.

Right now `PriceRangePopup` imports `com.jaygoo.widget.OnRangeChangedListener` as `b_2`. It then passes `object : b_2` to `isb.setOnRangeChangedListener`. Someone reading the file has to scroll up to the imports to learn that this anonymous object is a RangeSeekBar range listener. The alias adds nothing. The same `b_2` name also turns up in other files for unrelated types, such as a transformers-layout holder creator, so the name means different things in different places. The fix is to import the type under its own name and refer to it as `OnRangeChangedListener`.

I'll drop the alias rather than rename it to something friendlier, because nothing else in this file is called `OnRangeChangedListener`, so there's no clash. Behaviour stays identical because the resolved type is unchanged. The anonymous object's `onRangeChanged` override keeps the same signature. I'll make the same cleanup in `MallScreenPopup` and in the `bindTransformerItems` helper. There's no runtime behaviour to test, but a successful compile confirms that every `b_2` reference was replaced.